When the provisioning screen is recreated, for example after a rotation or other configuration change, it finds no pending provisioning request and just closes. The card push is lost and the caller's completion callback never runs. The screen should survive recreation and still report its result.

Right now `onCreate` reads the companion's `pending` request, clears it at once, keeps it in the instance field, and then submits the payload through `ActivityProvisioner`. If the activity is destroyed and recreated while the TapAndPay flow is in progress, the new instance sees `pending` as null and calls `finish()`. The later `onActivityResult` then lands on an instance whose `provisioning` is null, so `done` is never invoked. The cause is that the static request is cleared too early.

I'll leave `pending` in place and clear it only in `onDestroy` when `isFinishing` is true, so a destroy caused by a configuration change keeps it. The `pending === provisioning` check stops a finishing instance from wiping out a newer request that another caller has already stored. On recreation (`savedInstanceState != null`) I'll restore the field but not submit the payload again. Otherwise a second push would start. A test should rotate mid-flow and check that there is a single submission and that `done` is invoked once.